The registration screen no longer builds against the renamed model and shared constants. The vehicle object returned on a successful availability check exposes differently named accessors, and the intent-extra key and value used when leaving the screen have new names. The screen should compile again and keep its behaviour: the same five preference keys are written, and the same extra is passed to the feedback or home screen. Sign-in and later screens depend on both.

When `info.available` is true, this screen hides the registration layout and shows the OTP layout. It then stores five values from `info.vehicle` under the keys "mobileNo", "nameOfUser", "emailId", "referalCode" and "city". It reads them through getters that the model no longer offers under those names. Later, for a selected trip it finishes and opens `FeedbackWithRating` with the trip. Otherwise it starts `HomeActivity` with the task cleared. Both paths attach an extra through `extraKey`/`extraValue`, which have been renamed to `registrationScreen`/`walletDialogScreen`.

This is a rename across the project, so I only change call sites and leave the preference keys alone. Renaming the keys is not an option. `SplashActivity` reads "mobileNo" and "password", and the new shared test set-up writes "mobileNo" to simulate a signed-in user as this screen leaves it. I map each old getter onto its renamed counterpart in order: `getToken`, `getBaseUrl`, `getLanguage`, `getRegion`, `getTimezone`. The names look unrelated to the stored fields, so I still need to check the model and make sure each accessor returns the field the key expects. For the extras, `FeedbackWithRating` makes the same substitution, so the receiving side should still find the extra under the constant it reads.

A test should drive a successful availability check and then assert two things. First, each of the five preferences holds the vehicle's corresponding value. Second, the next started activity carries the `registrationScreen` extra with `walletDialogScreen`, for both the selected-trip path and the home path.